On newer Android versions the navigation panel is unreliable. The GPS status listener is never unregistered when the panel pauses, and the compass handling can crash when no orientation data is available. In landscape tilt it also corrupts the stored orientation values. The panel should pause cleanly and keep updating the compass in every case.

When the activity pauses, the TTS is handled and the sensor listener is unregistered, but `_gpsStateListener` stays registered with `_locationManager`. I want to call `removeGpsStatusListener` there. GpsStatus is not served from Android 12 on, so this call can throw `UnsupportedOperationException` on those devices. I'll wrap it in a try/catch that ignores only that exception, so the rest of the pause logic, including `Utility.requestLocationServiceStop`, still runs. The registration side probably needs the same guard; I still need to check where the listener is added.

In the sensor handler, `orients[2]` is read without a null check. Worse, the else branch adds 90 to `orients[0]` in place, which mutates the shared orientation array every time. I'll send the raw values whenever `orients` is null. For the shift, I'll clone the array so each event shifts from the true azimuth. A test should cover a null `orients` and repeated events at a tilt of 60 degrees or more, checking that the azimuth passed in stays stable instead of drifting.